The timed-commands plugin misbehaves in three ways. If any known offline player has no cached name, /tcexecute fails during the name lookup instead of finding the intended player. After a successful schedule the command reports failure to Bukkit, which probably adds usage text after the green confirmation. And when a due pending command is itself a /tcexecute, running it at the pending check fails instead of scheduling the new command. Scheduling should work with unnamed players present, report success cleanly, and allow chained schedules.

The player lookup loops over Bukkit.getOfflinePlayers() and calls p.getName().equalsIgnoreCase(args[0]). Bukkit can return a null name for a player it has not cached, so that call throws. Flipping the comparison to args[0].equalsIgnoreCase(p.getName()) handles a null name as a non-match, and keeps the first case-insensitive match winning. In the same handler, the successful path sends the green message and then returns false. Bukkit treats false as misuse, so that branch must return true.

checkPendingCommands walks this.commands with its own iterator and removes each due entry through itr.remove(). When execute(info) dispatches something like "tcexecute Steve 1 say x", the handler probably appends a new CommandInfo to this.commands mid-iteration, and the following itr.remove() throws ConcurrentModificationException. One option is to collect new entries in a side queue and merge them later. That would touch the scheduling path too. Iterating a copy, new ArrayList<>(this.commands), and removing each due entry from the real list with this.commands.remove(info) is smaller. The new entry is not visited in this pass, which is right because it is not due yet.

For tests, the server setup gets a player with a null name alongside Alex and Steve. The restart test inserts two due rows, a chained tcexecute and "say back". After the first check, "say back" runs once, and exactly one row remains: the newly scheduled one. Storage looks asynchronous, so I move the existing polling loop into a shared rowsOnceStored helper and reuse it.